Logging across the app is scattered over several unrelated Logger classes, imported from logging, tools and app.log. Each has its own method names: log, debug, error. That makes output hard to route and filter consistently, and every screen follows a different convention. All of these screens, including the activation step-one fragment, should log through the shared library's common logging utility, using one call style. The messages themselves stay as they are.

In ActivationStepOneFragment, logging goes through logging.Logger via Logger.log. The calls are in startPairActivate, onCreateView and onResume, including the adbValue line read from Settings.Secure.ADB_ENABLED. Other screens use different Logger classes. ActivatorGuildActivity imports tools.Logger and calls debug and error. HomeActivity imports logging.Logger and calls debug. SettingActivity and ImConfigLoader import app.log.Logger. So the same kind of message ends up in different sinks with different names. The need is consolidation: one logger in the shared library, com.weltalia.library_base.common.LogUtil, called as LogUtil.log(tag, message).

For this file the work is mechanical. I replace the import and turn each Logger.log into LogUtil.log, keeping the tags and message text exactly as they are. Control flow stays the same: the smartisan manufacturer check, the missing-setting behaviour of Settings.Secure.getInt and the opened() status update are all untouched. I could add level-specific methods to match Logger.debug and Logger.error. Instead I map everything to a single log call, as the other screens do. That gives up the error-versus-debug distinction, for example the intent == null case in ActivatorGuildActivity. I accept that for uniformity. The other callers must change at the same time. A check should confirm that this file no longer references any of the old Logger classes and compiles against the library dependency. I still need to confirm whether the old Logger classes become unused and can be deleted.